String resources in our Compose UI are looked up through several differently named helpers: the unclear `ks3.B`/`ks3.C`, `formattedStringResource` and `stringResourceFormat`. Every lookup, with or without format arguments, should go through one clearly named call, so the UI code reads consistently and is easier to maintain.

In this plan card, the price text comes from `ks3.C(R.string.me_plan_price, new Object[]{this.plan.price}, composer)`. Judging by the other call sites, `ks3.C` takes a resource id, a format-argument array and the composer, and `ks3.B` takes just the id and the composer. Other places do the same job through `ComposableHelper.formattedStringResource` or `ComposableHelper.stringResourceFormat`. I want one overloaded `ComposableHelper.stringResource`, with and without an args array, so each site says what it means. The other option would be to keep the `ks3` names and rename the helper variants to match them, but those names tell the reader nothing.

Here the swap is one-for-one. The arguments, `priceColor`, the `getTitleMedium()` style and the text call all stay the same. The same rename has to be applied everywhere: the buy button's nested `me_plan_price` inside `me_plan_buy`, the totals, schedule counts, category delete message and image description sites, plus `ks3.z` in the amount summary becoming `ComposableHelper.set`. A test should pin that the rendered price string matches the formatted `me_plan_price` resource for a given plan price.